The my-points detail view fails when remote config sets the expiry-days threshold higher than the minimum expiring points needed to show the expiration message, for example 30 days and 1 point. Both limits should come through as configured, with no error.

Right now `levelRange()` in `MyPointsDetailInteractor` takes `remoteConfigRepository.defaultPoints` and wraps `expiryDaysThreshold` and `minimumExpiryPointsToShowExpirationMessage` in an `android.util.Range<Int>`. These are two unrelated limits stored as a pair, but `Range` requires lower to be no greater than upper and throws otherwise. Normal values such as 30 days and 1 point therefore break it. Swapping the arguments would avoid the exception but mix up which number is which. A `Pair` would lose the names. So I'm adding a small plain type in the `points` package with `lower` and `upper` and no ordering check, and using it as the return type in `PointsModel`.

Every other implementation of `PointsModel`, including test fakes, needs the same return type. Callers that read `.lower` and `.upper` should probably still compile, but I still need to check them. Dropping the Android class also probably makes this usable in plain JVM unit tests. A test should set the threshold to 30 and the minimum points to 1, then check that `levelRange()` returns both values in order without throwing.